When the device language is Turkish, typing a capital "I" as the first letter can fail to bring up words that start with "i", and may even break suggestions completely. Capital "I" should find its words the same way it does in every other language.

When SuggestionEngine picks a first-letter bucket in ResourceBinaryDictionary.predictionLists, it indexes with typedLower.charAt(0) - 'a' + 1. typedLower is probably built with String.toLowerCase() using the default locale. Under a Turkish locale that turns "I" into dotless "ı", which is nowhere near 'a'..'z'. The index then lands outside the array or on the wrong bucket, so suggestions for that first letter are lost. The prediction lists are keyed on plain ASCII letters, so the lookup should not depend on locale at all.

I'll compute the index from Character.toLowerCase(typedText.charAt(0)) in both places, the null check and the copy. That mapping does not depend on locale and gives 'i' for 'I'. I'm leaving typedLower itself alone for now, since other code probably relies on it. Whether it has the same problem elsewhere still needs a look. The test adds "is" to a user dictionary, sets the default locale to "tr", types "I", and asserts "is" is among the suggestions. It restores the locale in a finally block so other tests are not affected. Whether predictionLists is loaded in this test setup also needs checking, so that the test really exercises the indexing path.